In the personal information form, clearing the first name, last name or e-mail gives no feedback until the form is saved. Once an error does show, every field is marked, not just the empty one. Each empty required field should be flagged under itself while the user edits.

Today `edit` in PersonalInformationViewModel only stores the changed state and calls `updateButtonEnabled()`. It never touches `errorMessage`, so an emptied name or e-mail goes unreported while typing. In the content composable, every field's `isError` reads `uiState.error != null`, while its `errorText` comes from `fieldErrorText(uiState.errorMessage)`. Because of that, the highlight follows a different property than the text, and all fields light up together. I'll have `edit` set `errorMessage` to `PersonalInfoErrorType.Empty` when any of firstName, lastName or email is null or empty, and to null otherwise. This should probably match what a save would report.

On the UI side, I'll base each field's `isError` on `errorMessage != null` plus that field's own emptiness. The shared error text then appears only under the empty fields. The gender self-identify field follows the same pattern, checking `genderSelfIdentify.isEmpty()`, although `edit` does not include gender in its emptiness check. One edge case is that any edit which leaves all three fields filled resets `errorMessage` to null, which also clears whatever error was there before. Tests should check three things. Emptying first name sets Empty. Refilling it clears the error. Only the empty field is marked as an error.